Parsing an MP4 `stz2` box with 4-bit sample sizes gives wrong results. Each loop pass consumes a byte per sample instead of one byte per two samples, so the sizes end up misplaced and the table is twice as long as it should be. Sample lookups need to line up with the real samples.

Today, when fieldSize is 4, the code sizes sampleSizes at twice sampleCount plus one. It then reads one byte for every sample index i from 1 to sampleCount and writes the two nibbles into positions 2i−1 and 2i. That consumes sampleCount bytes where only about half that many exist. The slots past the real samples get filled with whatever follows in the stream, and the array no longer matches the 1-based, sampleCount+1 layout that the 8, 16 and 32 bit branches use.

I'll keep the array at sampleCount + 1 for every field size. In the 4-bit case, each byte supplies sample i from its high nibble and the next sample from its low nibble, advancing i a second time inside the loop. When sampleCount is odd, the last byte's low nibble is padding and must be skipped. So the second write happens only if i is below sampleCount.

Tests should cover even and odd counts and check that exactly ceil(sampleCount/2) bytes are consumed. Other code that reads sampleSizes may have worked around the doubled array and probably needs a check.